The game box singleton is still called `GameBoostManager2` in `com.alterel.ui.game`. The trailing "2" says nothing about what the class does. The class and every caller should use the name `GameBoxManager`, which matches the feature. Behaviour must stay exactly the same.

`CpuStatusItem` builds its abnormal title and content through `GameBoostManager2.getInstance().format(...)`. The title takes the maximum CPU usage with a percent sign, and the content takes the process count. Many other classes reach the same singleton, including the adapter, the scan runnables, the stats reporters, `NumberAnimationTextView`, `ShowPercentRunnable` and `NewMainActivity`. They call `scanGames`, `format`, `isSamsungNonI9100`, `setState` and the static `showCreateSuccessNotify`. I am doing a plain rename rather than adding an alias or a subclass under the new name, because two names for one singleton would invite confusion about which instance is meant.

In this file I only swap the import and the two `getInstance()` call sites. The arguments and the logic around them stay as they are, so `maxCpuUsage` still updates only on the CPU path. I also need to rename the class file itself and check for any string-based references, such as reflection or ProGuard rules, which the compiler will not catch. The existing tests still need a look for the old name. A successful build plus one check that the formatted CPU title is unchanged should be enough.